Search results sometimes stop paging too early. If a full page from the server contains one malformed event, that entry is dropped and the list treats the shortened page as the last one, so later results can never be loaded. A failed page request should also not skip that page when the user scrolls again. Paging should follow what the server actually sent.

The success handler in SearchEventsFragment sets endReached and removes the footer when parsedEvents.size() is below 50. parseEvents skips a malformed entry without stopping the loop, so its result can be shorter than the JSON array. A full page of 50 with one bad entry therefore looks like the final page. I want the decision based on what the server returned, so I record events.length() in a receivedCount before parsing. It starts at 0, so the "events" equal to "0" case and an error response still count as the end, as the existing comment expects. I also update that comment and the parseEvents doc, which currently say the shortened result counts toward the end check. I keep skipping bad entries, because dropping the whole page would be worse.

The failure handler clears currentQuery and sets canLoadMore back to true, but leaves the page counter where it is. The field was probably advanced before the request, so the next scroll would ask for the page after the one that failed. When the requested page is above 0, I set the field back to page - 1; page 0 stays as it is. Tests should cover a 50-entry array with one malformed item, which must leave endReached false, and a failed request for page n, after which the next load asks for page n again.